In the group item click handler, the private helper wired to the "next" button is named as if it sends a command. What it does is move the user on to the group's products. The misleading name makes the click flow hard to follow and should describe the navigation it performs.

The sendButton in GroupItemClickListener is made visible and labelled with ResourceIds.next. Its click lambda calls sendGroupCommand(adapter, index, path, v). Inside a try block, that helper shows the banner through AdManager when loader.owner.premium is false. The doc comment says it works out the group code with codeFor on the brand text and swallows errors. Nothing there reads as issuing a device command. It is a step forward from choosing a group to seeing its products. So I am renaming it to showGroupProducts, keeping the same parameters and body.

This is a pure rename. Since the method is private, the only caller I expect is the lambda in this class, which needs the matching update. The product listener's sendProductCommand has the same naming problem, and I am renaming it to openControlPanel. Behaviour is unchanged, so no new test is needed. An existing click-through test should still show the banner for non-premium users and move to the group's products.